When the device sends a characteristic value shorter than 26 bytes, extractionExcs reads byte 25, and on a shorter packet byte 14, without checking the length. Short packets make it misbehave before any real decision is made, sometimes in the log line alone. The method should handle short packets without indexing past the end, and keep working as before for full-length packets.

Right now extractionExcs logs characteristicValue[25] as its first action, inside the try. Then it tests headerReadState, bytes 13, 25 and 12 in that order. Later, a debug log line prints characteristicValue[14]. A packet of 25 bytes or fewer throws an ArrayIndexOutOfBoundsException in the very first log call, so even a diagnostic line can abort the parse. That exception most likely lands in whatever catch this try has, which I still need to look at. I want the log lines to skip or show a placeholder when a byte isn't there. The 1,0,7 send branch should need at least 26 bytes.

I'm putting the length guard inside the existing condition, right after !headerReadState and ahead of the byte reads. That way a short packet simply doesn't take the send path. I'm not rejecting short packets at the top, because the later code may still handle them correctly. I'm also leaving bytes 12 and 13 without their own check, since the length > 25 guard already covers them. For byte 14 in the log I print "-" when the array is too short. Tests should cover a 26-byte packet that still takes the send branch, and a 15-byte and a 10-byte packet that reach the later logic without failing in the logging.